The panel listener and the controller that owns the top bar are written against a local short-message wrapper that exposes raw fields and takes untyped callback arguments. That forces casts and field access. The bar handling should use the Material Snackbar and its typed callback API instead, with the same inset behaviour as today.

Right now PanelListener2 extends ShortMessageCallback. Its onShown and onDismissed take an Object and cast it to ShortMessageBar. onShown sets the controller's top inset from controller.panel.view.getHeight(). It reads the controller's attached bar on purpose, not the argument. onDismissed hands the bar to detachPanel. The wrapper's public fields are the problem: the view field, and in the controller the listeners list. Several callers have to reach into them and cast.

I'm moving the listener to Snackbar.Callback with the typed onShown(Snackbar) and onDismissed(Snackbar, int) signatures. Heights come from getView(). TopLevelViewController has to switch to Snackbar in the same step: its panel field, its listener field, attachPanel and detachPanel. detachPanel uses removeCallback instead of editing the list directly, and attachPanel uses addCallback. HeightObserver and the code that sets the duration on the imagery toast need the same treatment. Any other users of ShortMessageBar still need a look.

I'm ignoring the dismiss event code; every dismissal detaches as before. I'm keeping the stale-bar guard in detachPanel, which ignores any bar that is no longer the attached one. A test should check three things: the inset matches the attached bar's height when it is shown, it drops to 0 when that bar is dismissed, and a late dismissal of a replaced bar leaves the new bar's inset in place.